The video list activity exposes a pile of static accessors, among them getBindingC, getBindingN, getBindingR through getBindingU, getBindingD, getBindingE and a second set named getBindingOnRefreshSuccess and so on. Every one of them returns the same contentBinding. The callbacks that drive refresh, load-more and the empty-state views each call a different one for no reason. That makes the code hard to read and invites drift. I want one accessor for the binding, and the callbacks should use it consistently. Behaviour must not change.

Today VideoListCallback calls a different VideoListActivity static for each binding access. It uses getBindingC or getBindingN to finish the refresh or load-more on success. It uses getBindingR, S, T and U to toggle llEmptyMessage and rvVideo by adapter item count. It uses getBindingD or getBindingE in onError. VideoListLoadCallback does the same thing through the getBindingOn… family. Every one of these methods returns owner.contentBinding, so the variety carries no meaning. It only hides the fact that all the calls touch the same object.

I'll collapse them into a single getBinding(VideoListActivity) that returns contentBinding, and point every call site at it. I'm not caching the binding in a local inside the callback. Each call reads the field at the time of the call, and keeping that read-through behaviour avoids any question about when contentBinding is assigned. Once no caller remains, the old lettered and getBindingOn… accessors can be deleted from VideoListActivity. I still need to search the whole project for other callers before removing them, because anything I miss will fail to compile. The life-pay details callback has the same lettered pattern, and I'll give it the same treatment against its own activity's single getBinding.

The control flow stays as it is. Page 1 finishes the refresh and any other page finishes the load-more. Empty-view visibility follows getAdapter(activity).getItemCount() < 1, and onError only stops the animation. A test should pin exactly these points: finishRefresh versus finishLoadMore chosen by start page, on both success and error, and llEmptyMessage and rvVideo visibility flipping at an item count of zero versus one or more.